The filter popups in the history quote screen (processing, thickness, type and colour) each get a transparent background, but the colour is written as the bare literal 0x0000. Elsewhere in the app the same idea is spelled as 0, or as 0x00000000. A reader cannot easily tell that 0x0000 means fully transparent and not a truncated or mistyped colour. The background should state plainly that it is transparent, and all the popup screens should spell it the same way. Popup look and behaviour must stay exactly as they are now.

In HistoryBaoJiaFragment, the four popups are mPopupWindowJiagong, mPopupWindowHoudu, mPopupWindowLeixing and mPopupWindowColor. Each is built the same way. It sets an animation style, colours the matching tab text and arrow, and calls setBackgroundDrawable(new ColorDrawable(0x0000)). After that it turns off outside touch, makes the popup focusable and attaches a dismiss listener. The literal 0x0000 is numerically zero, so its ARGB value is fully transparent. The code works, but the short hex form looks like a half-written colour. It also differs from the 0 and 0x00000000 used for the same purpose in other classes, such as HistoryBaoJiaActivity, JingzhuangFragment and AnlijingxuanActivity.

I will use the framework constant Color.TRANSPARENT, which is also zero. This names the intent directly and leaves the runtime value unchanged. Another option is to pick one literal, such as 0x00000000, and use it everywhere. That would still leave readers to decode the alpha byte. Color.TRANSPARENT is the shortest clear spelling. Pulling the popup setup into a shared helper would remove more duplication, but it is a larger refactor than this readability fix needs.

Since the value does not change, the popups should behave exactly as before. Having a non-null background is what lets a focusable PopupWindow handle back-press dismissal. The comment in JingzhuangFragment and the v_search_bg note in AnlijingxuanActivity rely on that, and both still hold. The transparent background also still lets the popup layout's own dim area show through, as the fragment comment says. The only code addition is an android.graphics.Color import next to the existing ColorDrawable import. The same replacement goes into HistoryBaoJiaActivity, JingzhuangFragment and AnlijingxuanActivity. Other popup screens probably use the same pattern, so I need to search the project for any ColorDrawable built from a zero literal.

This change is mainly verified by reading it and by a build, because behaviour is identical. If a test is wanted, it should open each filter popup and check two things. First, the background is a ColorDrawable whose colour equals Color.TRANSPARENT. Second, pressing back dismisses the popup and runs the dismiss listener, which resets the tab text colour and arrow icon. A test like that would catch a later edit that drops the background or gives it a visible colour.